Code that needs to know whether a user's whitelist period or premium period is over has no single shared place to ask. Each caller would read the stored end values itself. A clear yes/no for each is wanted, so that expiry handling stays consistent and an unset value is never treated as already expired.

I am adding two small extension functions on DateUtils, next to PremiumActivityLauncher. The two stored end values differ. The whitelist end is a number that the whitelist check writes in epoch seconds. The premium expiry is a string that billing stores in the date pattern of the user's language, which comes from LanguageManager.getDatePattern. Because of that, each check has to read its value in its own way. I keep them as two functions rather than one generic date helper so that each one documents the format it expects.

The important edge case is a missing value. A whitelist end of zero or less, or an empty premium string, or a string that fails to parse, must all give false and never "reached". The comparison is a strict "before now". Tests should pin down four things. An unset value gives false. A past value gives true. A future value gives false. The pattern is picked by the current language.

Nearby, PaywallViewModel.resetExpiration switches from SettingsManager.reset() to removePremiumFeatures(), probably so that expiry stops wiping unrelated settings. Call sites of these checks still need a look.